In the group tab fragment, the root view inflated in onCreateView is held in a local called `inflate`. That is the name of the inflater method, not of a view, so it reads badly at every findViewById call and at the return. The history tab fragment has the same problem, and it also has a listener with the unclear name `historyListener2`. I want these names to say what they hold. The fragments should behave exactly as before, and the tab fragments should read the same way so they are easier to maintain side by side.

In BaseTabGroupFragment, onCreateView inflates R.layout.tab_group into a local named `inflate`. It then looks up every child through that local: the loading indicator, the empty view, the group RecyclerView, the four tab buttons, and the join and create views. Finally it returns the local. Calling a View `inflate` makes each line look like a method call on the inflater, and that is confusing. I'll rename it to `view`. It is the conventional name, and it matches what onCreateView returns.

The rename is purely local to onCreateView, so behaviour does not change. Every lookup, visibility setting, adapter hookup and click listener stays as it is. The userId read and the reloadGroups() call after the views are found also stay in place. One thing to watch is shadowing. Fragment has a `view` property, and inside onCreateView that property is still null anyway. The local will shadow it within this method. Nothing in the method relies on the property, so the shadowing is harmless, though Kotlin may warn about it. I'm choosing `view` over something like `root` so that the group and history fragments stay identical in style.

The same rename belongs in BaseTabHistoryFragment so that the tab fragments match. While I'm there, I'll rename `historyListener2` to `historiesListener`. It listens on the "histories" reference, and the new name separates it from the existing `historyListener` that is passed to HistoryAdapter. Every use has to change with it: the add and remove calls in reloadHistories and the remove in onDestroyView. If I miss one, the code no longer compiles, because `historyListener2` will not exist. There is nothing new to test here. A successful compile and the existing checks that the tabs load their lists should be enough.